The landscape "More" page has no way to set up the app lock. Portrait users can protect the app with a PIN, but from this page you cannot set one, change it or turn it off. The page should gain an "App lock" entry. While the lock is off, tapping it asks for a new PIN. While it is on, it offers to change the PIN, turn the lock off, or cancel. After each of these the app must keep the right state: on the next launch it either asks for the current PIN or opens straight away.

The fragment maps grid positions to screens through the `activitys` array. Its comment warns that the order must match the grid adapter, or a tap opens the wrong screen or throws an index error. There are seven entries today, ending with `AboutUsAty`. The item click handler builds an intent for the tapped class. Only position 0 is started for a result, with request code 10000, and position 5 gets a "url" extra. No entry reaches `SafeLockActivity`, so the lock cannot be managed from here. I append `SafeLockActivity` as the eighth class, at position 7. The grid adapter still needs a look: it must show a matching "App lock" tile in that slot, or the index warning comes true.

The lock screen already works by modes passed in the "key" extra: "isSetLockKey" to set a PIN, "isLockChange" to change it, "isCloseLockKey" to turn it off. At startup it appears when the "isopen" preference is true. For position 7 I read "isopen" from `GlobalVariable.settings`. If it is false, I start the lock screen directly in set mode. If it is true, I build a three-item dialog with the existing `DialogItem` and `Tools.createCustomDialog` helpers: modify security code, close the lock, and cancel. Each choice adds its mode to the same intent and starts it for a result with request code 10002. The dialog callbacks are anonymous classes, so the intent has to become final. Only one choice ever runs, so reusing the single intent is fine.

Someone still has to update "isopen". The lock screen reports its outcome through result codes: 1001 once a PIN is set, 1005 once the lock is turned off. One option is to make the lock screen write the preference itself. I keep it at the caller, because the fragment starts the screen for a result and receives the answer in its own `onActivityResult`. That override sets "isopen" to true on 1001 and to false on 1005, and leaves it alone for any other code, such as a cancelled or refused attempt. It does not look at the request code, because only the lock screen returns these two codes. Changing the PIN leaves the lock on either way. I still need to check which code the change mode returns, but with either one "isopen" stays true.

The edge cases sit in the PIN flow. Setting a PIN takes it twice. Changing it takes the old PIN and then the new one twice. Turning the lock off takes the current PIN. A wrong PIN at startup must not get past the lock screen.

The test should drive everything through the More page. Tap "App lock" and type "1234" twice, then restart and confirm the lock asks for 1234. Choose the modify option, type 1234, then 5678 twice. Restart and check that 1234 is refused and 5678 opens the app. Choose the close option and type 5678, then restart and expect no lock screen. The test's PIN helper only covers keys zero to four, so it has to learn the remaining digits first.